The RMON alarm dialog builds its SNMP get and set requests from bare negative byte literals, such as (byte)-96 and (byte)-93. Nothing at those call sites says which SNMP command each number means. A reader has to convert them to hex by hand to see that they are GetRequest and SetRequest, and it is easy to mistype one. Other dialogs in the project use the same raw values. I want these requests to state their PDU type by name, with exactly the same bytes sent to devices as before.

Today the dialog builds every request PDU by passing a raw signed byte to the SnmpPDU constructor or to setCommand. createAlarm first probes the variable with (byte)-96, which is 0xA0, a GetRequest. After reset() it switches the same PDU to (byte)-93, which is 0xA3, a SetRequest. That set carries createRequest and the alarm columns. checkEvent uses the get value. createEvent and enableRmon use the set value. The Javadoc on createAlarm spells out "(0xA0)" and "(0xA3)" because the code alone does not say which command is meant.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A signed decimal byte hides the SNMP tag, and a slip of one digit turns a set into some other PDU type without any compile error. The same literals also appear in other dialogs: VlanMacFileDialog uses (byte) -93 with a "set request" comment, and RmonHistoryTable uses 0xa5 for GetBulk. So the fix should be one consistent naming scheme across these files, not a local tidy-up.

I will use named command constants on SnmpPDU: GET_REQ_MSG and SET_REQ_MSG here, and GETBULK_REQ_MSG for the bulk request. SnmpPDU already carries ROWSTATUS_CREATEANDGO and ROWSTATUS_DESTROY, so request-type names fit naturally next to them. I could add private byte constants inside this dialog, but that would repeat the problem in every class that builds PDUs. An enum would change the constructor and setCommand signatures for no gain. Before I swap anything, I must confirm three things. GET_REQ_MSG must equal 0xA0, SET_REQ_MSG must equal 0xA3, and GETBULK_REQ_MSG must equal 0xA5. Each must also be typed to fit the byte parameters without a cast. If one is missing or typed differently, I fix it in SnmpPDU instead of casting at the call sites.

The behaviour must stay byte-for-byte the same. In createAlarm, the PDU is reset and then given the set command. I keep that order, so whatever reset() does to the command field still does not matter. I also leave the rest of the logic alone. A null response still lets the variable through, an error status still rejects it, and the community handling and status values do not change. The createAlarm Javadoc should drop its hex notes, because the names now say what those notes said. The matching literals in VlanMacFileDialog and RmonHistoryTable get the same replacement, and VlanMacFileDialog's now-redundant "set request" comments go.

A test should pin down the encoded command byte for each path. The probe and the create in createAlarm should emit 0xA0 and then 0xA3, and checkEvent, createEvent and enableRmon should each emit the expected tag. A small assertion on the constants themselves, GET_REQ_MSG as 0xA0 and SET_REQ_MSG as 0xA3, guards against a later edit quietly changing the wire format.